When the login server does not answer, both the login screen and the Firebase menu screen keep the "logging in" progress dialog on screen forever and say nothing. The user is stuck with no way to tell what went wrong. Closing Facebook's login screen without finishing it returns no result, and that crashes instead of being treated as a cancel. The e-mail login on the Firebase menu screen also does not work reliably. A failed login should close the dialog and show the no-internet message, a Facebook cancel should report the cancel, and both screens should be covered by tests.

In both LoginActivity and FirebaseCenter, the background login task hands its result to a uiThread block. That block calls authen_login only when result.length is greater than zero. An empty result, which is what comes back when the server cannot be reached, falls through untouched. Nothing dismisses the progress dialog and nothing tells the user anything. The comment in FirebaseCenter even states this: an empty result skips authen_login entirely.

The fix belongs in that same branch. When the result is empty, I call showProgress(false) and then showSnackBar with R.string.no_internet. I could have had runLongTask itself report the failure, but authen_login and the dialog already live on the UI thread here. The branch that decides "success or not" is the natural place to handle "not". I keep the message generic because an empty string does not tell me why the call failed.

The Facebook cancel problem comes from the Kotlin signature. onActivityResult declares data as a non-null Intent. When the Facebook activity closes without a result, Android passes null, and Kotlin's parameter check throws before callbackManager ever sees the call. So onCancel never fires. The parameter has to be Intent?, and I need this in both activities. In FirebaseCenter callbackManager stays null until init_fb_login runs, so an early result must also pass harmlessly. The safe call already handles that once the parameter accepts null.

FirebaseCenter's onCreate reads the menu extra but never builds its User or calls setup_progress. Those are probably set up only on some other path. The e-mail attemptLogin flow likely touches both, so it can hit an uninitialized user or a missing dialog. I create the User and call setup_progress in onCreate, right after the menu title is set, so every login path starts from the same state.

The tests need to pin down several things. For LoginActivity, I point app.server at a port nothing listens on and run a login. I then expect the latest toast to be the no_internet text, which assumes showSnackBar surfaces as a toast, and I expect the latest dialog to be no longer showing. I restore the property in a finally block. Next I click the Facebook button and feed RESULT_CANCELED with a null Intent back to the activity, expecting the "Login Cancel" toast. For FirebaseCenter, I open the screen with a menu extra and deliver a null-data result before Facebook is initialised, to prove that does not crash. I then fill in username and password and invoke attemptLogin reflectively, since it is private. The test waits for the activity to finish and checks that MainActivity was started and that User reports the expected full name.